The modifier wrapper that layout helpers return is called by an opaque short name, `m12`. The same goes for the composer wrapper and a few others. This makes the size and padding helpers, such as `CommonUi.FILL` and `fillWidth`, hard to read and maintain. The types should carry descriptive names everywhere they are used, and behaviour must not change.

Right now `CommonUi` builds `FILL` and `fillWidth` through `m12.of(...)`, wrapping `Modifier.fillMaxSize()` and `modifier.fillMaxWidth(fraction)` as a `UiModifier`. The same unclear name shows up across `AbstractSource`, `Spacing` and `CoroutineContextOps`. Its companions `tz0` for the composer and `a11` for the weight helper are just as hard to follow. No reader can tell from `m12` that it simply wraps a Compose `Modifier`. I'm renaming the type to `ModifierWrapper`, `tz0` to `ComposerWrapper`, and `a11` to `TextAndWeight`.

I'm doing a pure rename rather than adding typealiases next to the old names, because aliases would leave two spellings in use. Every reference has to move together, including declared return types like `height`, `W` and `x` in `AbstractSource`, or the build breaks. Declared types like `UiModifier`, `ModifierChain` and `Dimens` stay as they are, since `ModifierWrapper` probably still satisfies them. I'm also correcting a comment that names `HomeScreenContent` to say `LiveTvScreenContent`. No behaviour changes, so the real check is a clean compile, plus a quick test that `FILL` still wraps a fill-max-size modifier.